The failure branch of this fragment's request callback reads as if the request URL is fed into the error-message lookup. The callback's second argument is named `url` and hides the outer `url`. I want names that show what the callback really passes, matching the other fragments, with no change in behaviour.

Today `onResult` takes `(Object object, String url, ...)`. On failure it builds a local `msg` from `HttpRequest2.getErrorMessage(rootObject, url, "未知错误")` and toasts it. The parameter `url` shadows the local `url` used to build the `HttpRequest2`, so anyone reading the code assumes the endpoint address is the fallback text. The second argument is probably a server message, not a URL. I still need to check the `ApiCallback` declaration in `HttpRequest2` to confirm that.

I'll rename the parameters to `tag` and `msg`. Once `msg` is a parameter, the local `msg` would clash with it, so I'll inline the `getErrorMessage` call into `ToastUtil.show`. Renaming only the local would leave the misleading `url` name in place. The same value still reaches `getErrorMessage`, and the success path is untouched. The same rename applies in ExchangeMarketFragment, MiningRulerFragment, GongZonghaoFragment and SystemMessagesConversationsFragment. A test should check that the failure toast text is identical before and after.